The blinkup setup view model subscribes to its source stream and never tears that subscription down. When the screen goes away and the view model is cleared, the stream keeps running and keeps pushing values into the state relay. We want the subscription to end when the view model is cleared, so it stops working for a dead screen and no longer holds onto it.

Right now BlinkupSetupViewModel builds an Observable by concatenating `Observable.just(initial)` with `source`. It subscribes to it with a RelayObserver that feeds `state`, using a BlinkupFailure for `variety` as the constant fallback. The subscription result is thrown away, and the class has no `onCleared`, so nothing ever disposes it. If `source` is long-lived, it outlives the ViewModel and keeps writing into `state`.

RelayObserver is a plain observer, so `subscribe` returns nothing I can keep. Rewriting RelayObserver or switching to a lambda subscribe would change its semantics, so I'd rather not. Instead I'll capture the Disposable through `doOnSubscribe` and put it in a CompositeDisposable field. Then I'll override `onCleared` to dispose the composite before calling super.

The existing try/catch around subscribe stays as it is. I need to check that RelayObserver and `source` behave well when disposed partway through. A test should clear the view model and then confirm that later emissions from `source` no longer reach `state`, and that the source observes disposal.